Across the profile, login and photo screens, many local variables have vague or misleading names, such as a bare string, a letter, a typo, or "getCoords" for a plain GET request. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In EditFullProfileActivity, the birthday parsing code reads the "b" field into a local called only "string". It splits that local on "-" into month, day and year, sets mMonth, mDay and mYear, and returns it. The code works. The name just tells a reader nothing, and the other activities have the same problem: "s", "rslt", "obj", "itemsTemp", "aUrl", the misspelled "jsonReponse", and "getCoords" for requests that have nothing to do with coordinates. I'll rename the local to "birthdate" at its declaration, its split and its return. The same kind of rename goes through the other files.

These are purely local renames. None of them touches fields, method signatures seen by callers, or string keys like "b", so nothing outside each method needs to change. The month still drops by one for DatePickerDialog, and malformed input still goes to the existing catch. No new test is needed beyond checking that the build compiles and that existing birthday parsing, for example "07-04-1990", behaves as before.